The nights count on the search screen is wrong whenever a stay crosses a month or year boundary. Today it compares only the day-of-month numbers, so January 30 to February 2 does not give 3 nights. Picking only a check-out date, with the check-in left at today, also gives a nonsense count. Guests and staff rely on this number when choosing a stay, so it needs to be the true number of nights between the two dates.

Right now the check-in listener stores only arg3, the day of the month, in nightsStart. The check-out listener stores its own arg3 in nightsEnd. If nightsEnd is larger, it shows the difference. Otherwise it adds 30 and shows that. This is wrong for any month that does not have 30 days, and it ignores the year entirely. Choosing the same day for both dates gives 30 rather than 0. Also, nightsStart is never set in onCreate, so it presumably holds its default until the user touches the check-in picker. Choosing only a check-out date therefore measures from that default rather than from today.

I want each date turned into one absolute day count, so the night count is a plain subtraction. A small static helper, dayNumber(year, month, day), can return days since 1 January 1970. I would build it with Date.UTC rather than subtracting two local Calendar times in milliseconds. The local approach can fall an hour short across a daylight-saving change, and integer division would then lose a night. UTC midnight for both dates divides cleanly by the milliseconds in a day. Both listeners use the helper, and onCreate seeds nightsStart from today's calendar1 fields, so check-out alone counts from today. The month argument is the zero-based value the DatePicker already passes.

A test should pick a check-out seven days after today without touching check-in and expect "7 night(s)". A second case should pick January 30 to February 2 of next year and expect "3 night(s)". The existing March 10 to 13 picks should still work afterwards.